The zoom applet handles two ordinary situations badly. First, a picture fetched over HTTP from a server that streams it in chunks, without sending its length, is not loaded in full, so the viewer works from incomplete image data. Second, a project whose settings give a back colour and an alpha mask but no mask image does not show that back colour where the mask is fully clear. Pictures should load completely however the server sends them, and clear parts of the mask should show the project's back colour. Both need tests that pin the behaviour down.

The HTTP path of ImageLoader2 probably sizes or stops its read by the response's declared length. When a server streams the body in chunks and gives no length, that length is missing, so the loader keeps nothing or only part of the picture. The fix is to read the stream until it ends and grow the buffer as needed, rather than trust a length that may be absent. The loader's data array may then be larger than the picture, so a test should compare only the first picture-length bytes. The clear-mask case is probably similar: the compositing step in the graphics object's updateImage likely expects a mask image and skips the back colour when there is only maskAlpha, or it blends toward the wrong colour.

For the loader test I start a loopback HttpServer on a free port and have it answer 200 with a zero length, which makes it send the body in chunks. I serve 10000 bytes from a seeded Random so the run is repeatable. I cannot go through loadFile, because it treats every name as a resource, so I set fileName on the loader by reflection and call loadHttpFile directly. I stop the server in a finally block.

For the mask test I build a 32 by 24 applet with one full-size view filled 0xff808080 and make it the current view. On the zoom object I set backColor to 0x336699 and maskAlpha to an all-zero array, with no mask image. After updateImage, the first pixel of outputBuffer must equal 0x336699 exactly. If the mask handling adds an alpha byte or blends by even one step, this will catch it. Other tests for free-zoom layout, log listener registration and an empty-table top id probably need fixes in their own classes.